In AllActivity, the loop that cleans up safety-box pages casts each activity to a local named `activity1`. That name says nothing about what the variable holds and reads as a throwaway. Rename it so the loop is easier to follow, and leave which pages get finished exactly as it is.

The loop goes through allActivity. It skips any activity that is not a BaseSupportActivity or is already finishing, and casts the rest to a local called activity1. A safety-box main page is finished only if the `first` flag is already set, and the flag is set after every main page, so the first live main page stays and later ones close. Every live safety-box add page is finished. The comment above explains this well, but the name activity1 sits next to the loop variable `activity` and looks like a typo or a copy of it. It also hides that this is the cast, support-typed view.

I'll rename it to supportActivity in all five places it appears. I won't touch the conditions, the `first` flag, or the order of the checks, so behaviour can't change. The name is local to this block, so nothing else in the file needs to change. No new test is needed, since any existing test of which pages get finished should pass unchanged.